On the meeting settings screen, the echo-loop-detection section (firstLayout) is meant to appear only when noise suppression is on and the remote "isEchoLoopDetectionEnabled" setting is true. The code reads that setting through the wrong RemoteConfig call. It should read the remote value as a plain boolean so the section follows it.

Right now the observer on denoiseLevelSource does several things. It shows secondGroup whenever denoise is on. It hides sixthText, fourthText and fifthText in that case. It shows firstLayout only when denoise is on and RemoteConfig.isFeatureEnabled("isEchoLoopDetectionEnabled") is true. That key is a remote-config entry, not a feature code. The feature checks elsewhere in the project use the features repository, take codes like "features.voice.callThroughForAndroid", and return a Single<Boolean>. The RemoteConfig call here does not match the plain value lookup the key needs. I'll read it with RemoteConfig.getBoolean, which probably exists alongside the getString lookups used elsewhere; that still needs a look.

I won't route this through the features repository. The LiveData observer needs the value synchronously, and an async Single would add a subscription just to set visibility. If remote config has not been fetched yet, getBoolean probably falls back to false, which keeps the section hidden. I still need to check for other callers of RemoteConfig.isFeatureEnabled. A test should cover three cases. With denoise off, firstLayout is hidden whatever the config says. With denoise on, firstLayout follows the boolean value. The three text views are hidden exactly when denoise is on.